When the sleep-timer intent reaches RadioService a second time, the earlier countdown keeps running alongside the new one. The service's position loop and countdown can also outlive the service after it is destroyed. Only the latest timer should run, and both should end when the service does.

Today the sleep-timer branch in RadioService reads the "time" extra as a Double, truncates it to a Long, and assigns a fresh CountDownTimer to `timer`. It never stops the one already held there. A second request therefore leaves two countdowns ticking, and both write `timeoutCountDown`. The older one can probably also fire its own finish action early. In onDestroy the service releases the player and session, but it leaves `handler`'s posted callbacks and the timer alone. A self-reposting position update or a pending countdown tick can then run against a released player.

The fix is to call `timer?.cancel()` before assigning a new timer, so the latest request always wins. In onDestroy, I clear `handler` with removeCallbacksAndMessages(null) and cancel the timer before the player release. That ordering matters so nothing touches exoPlayer after release. The null-safe call covers the case where no timer was ever started. I prefer clearing everything on `handler` over tracking individual runnables, because the service owns that handler and nothing should outlive it. A test should send the timer intent twice and assert that only the second countdown drives `timeoutCountDown` and finishes. It should also check that no tick or position callback runs after onDestroy.